The update-check task keeps the link to the new release in a field named `dDownloadLink`. The stray leading "d" is unclear and makes the field read like a typo next to its neighbours. It should carry a plain, readable name, and update checking, the dialog and its download button should behave exactly as before.

In `VCT`, the background work splits the server reply on "||". It stores either the third field (for English) or the second field as the download link, then compares the first field against `version`. The dialog's "download_now" button later opens that link with an `ACTION_VIEW` intent. The field is private, so the odd `dDownloadLink` name is used only inside this class. That makes a local rename enough, with no need for a getter, a constant or any change in how the link is chosen. I rename it to `downloadLink`, which matches `version` and `context`, and update both uses: the assignment in the background method and the read in the `onClick` listener. Leaving either one unchanged would not compile, and that is the main thing to check.

Behaviour stays the same. A reply with fewer than three fields still ends as null with no dialog, and only a strictly higher remote version reaches the dialog. A test only needs to confirm that clicking the button still opens the language-appropriate link.